When I run a second search in the post list, scrolling to the bottom loads extra pages from the earlier search as well as the new one. Posts from an old query get mixed into the results. Paging should only load more results for the search currently shown.

In ListPostFragment, after the results are shown and updateAdapter runs, a non-null searchTerm creates a new SearchPostRecyclerScrollListener. That listener holds the term and uses list_posts.size() as its starting offset, and it is added to mRecyclerView. Nothing ever removes the listeners from earlier calls. After several searches, every old listener is still attached, and each one fires on scroll. Each keeps paging its own stale term into the shared list_posts and mAdapter, so old results mix in and offsets drift.

The fix is to call clearOnScrollListeners on the RecyclerView just before the new listener is added. I could keep a field with the previous listener and call removeOnScrollListener on it instead. Clearing everything is simpler, but it also drops any other scroll listener on mRecyclerView. I still need to check whether one is added elsewhere, for example for non-search paging. A test should run two searches in a row, scroll, and check that only the latest term is requested.